When a tag EST mapping link has no antisense value at all (the property is null rather than the blank entry), formatting its text throws a NullPointerException. A missing antisense value should be handled like a blank one, so the link still displays instead of failing.

Right now the text builder in TagESTMappingLink appends the EST counts. It then reads FIELD_ANTISENSE and checks only by identity against BiologicalData.BLANK_ENTRY. Anything else is cast to Integer and intValue() is called on it. A null property gets past the blank check, the cast of null succeeds, and the intValue() call throws a NullPointerException. I'll add a null check to the same condition, so null, like blank, skips the " (-)" suffix. I'm not using a default value or instanceof here: a non-Integer should still fail loudly, as the comment says, and I'll update that comment to mention null.

TagMappingLink's _markupLinkComponent has the same pattern with a Number cast, so it gets the same guard. A test should check three cases: a null antisense gives the counts with no suffix and no exception, a value of 1 still adds " (-)", and blank still adds no suffix.